The staff/customer sales-flow screen crashes in two cases. One is a time string that contains "~" or "截止到" but does not split into two parts. The other is a screen opened without its chart data bean, which crashes both the title setup and the data load. The screen should open without crashing in both cases and still show the right title and dates otherwise.

When the time string contains "~" or "截止到", the date parsing splits it and checks that there are at least two parts before it sets fromDate. But it then reads dates[1] into endDate outside that check. So a string like "2020-01-01~" splits into one element, and reading index 1 throws. The fix is to move the endDate assignment inside the existing length guard, so both bounds are set only when both exist. The title logic just after this calls pieChatBean.getStaffRId() with no null check, and getData does the same. Yet the surrounding code probably allows for a missing bean, since the parsing looks like it runs under its own condition. I'll add a null check on the title condition, so a missing bean falls through to the customer title.

In getData I'll return early when pieChatBean is null rather than call getStaffRId() on a null bean. Before returning I have to clear isPullLoading and isPullRefleshing and call xListview.TakeHeader(). Otherwise a pull-to-refresh or load-more would leave the list stuck in its loading state. Tests should cover a time string with a trailing "~" and no end date, the same for "截止到", and opening the screen with no bean. Each should show the screen without a crash and with the pull states reset.